When the download queue runs empty, the app empties its downloads folder in the background. If a new download starts right then, the cleanup can run alongside it and delete the file being written or resumed. The result is a broken install, a spurious "damaged file" error, or a resume that starts over from nothing. A new download should not begin until any cleanup already under way has finished. The test covering bad files and resumed downloads should also stay reliable no matter how these two steps happen to overlap.

Right now, when `AppSourceManager` finds nothing left in the queue, it calls `scope.launch { clearDownloads() }` and drops the returned job. Nothing tracks that cleanup. `Downloader.download` then goes straight into `directory.mkdirs()` and opens the file named after the URL hash. A download queued just after the line emptied can therefore race with the cleanup. The cleanup may delete a partly written file mid-transfer, or remove a partial file the download meant to resume. I expect that to show up as flaky hash failures or lost progress.

My plan is to keep the launched job in a field, `clearJob`, and have `download` call `manager.clearJob?.join()` first thing inside its IO context. I put the wait in `download` because that is where the folder is touched. Guarding only the queue-advance path would leave other callers of the downloader exposed. Joining a job that has already finished returns at once, so the normal path costs nothing. The field is set only on the empty-queue branch. A second empty-queue pass replaces it with the newer job, which is the one that matters. Whether the field needs stricter visibility across threads is probably worth a look, but the launch and the read both go through coroutines on the manager's scope.

The test needs reordering. Today it pushes the wrong-hash and non-APK entries through first. Each of those empties the queue, which launches a cleanup, and only then does the test write the half file for the resume check. That cleanup could delete the planted partial file. I'll run the resume check first, on a fresh folder. I'll answer the install with `STATUS_FAILURE_ABORTED`, wait for the active download to clear, and assert the player's status returns to `Unset`. After that come the two bad-file cases. Their downloads now begin right after a cleanup was launched, so they exercise the new wait, and they should still report their expected error messages.